The dashboard overview screens for goal tracking, sleep, heart rate and activity refer to the app component, data binding helper, constructor marker and snap helper through project-local names. They also page their RecyclerViews through a method called `i` whose meaning is unclear. That coupling breaks when these types come from the real AndroidX, Kotlin and app-component libraries, and it makes the paging code hard to read. The screens should build against the standard library types and the renamed application component, and they should page with the standard RecyclerView call, with no change to which page each tab shows.

Today `GoalTrackingOverviewFragment` imports `AppComponent`, `DataBindingUtil`, `DefaultConstructorMarker` and `SnapHelper` from the `com.solrerio` package. In `initUi` it holds the result of `PortfolioApp.Companion.getInstance().getAppComponent()` in a variable typed `AppComponent`, then calls `plus(new GoalTrackingOverviewModule(...)).inject(this)`. In the tab-update code, each branch finds `rvOverview` through the `AutoClearedValue<BaseFlexBinding>` binding and calls `i(2)`, `i(0)` or `i(1)` on it. The name `i` is unclear, but the surrounding comments and the sibling fragments treat the argument as a page index into the pager adapter: 0 is day, 1 is week, 2 is month.

The need is to align these screens with the library types they actually depend on. `DataBindingUtil` belongs to `androidx.databinding`, `DefaultConstructorMarker` to `kotlin.jvm.internal`, and `SnapHelper` to `androidx.recyclerview.widget`. The component returned by `getAppComponent()` is now called `ApplicationComponent`. Keeping the local aliases ties the code to classes that should not exist separately. `i(int)` is not something a reader can recognise as RecyclerView API, while `scrollToPosition(int)` is, and it does the jump to an adapter position that these branches need.

I want a straight rename and re-import, not a wrapper or a kept alias. An alias under the old name would leave two names for one thing, and the same edit has to land in the sleep, heart rate and activity overview fragments anyway. There the same three imports, the `ApplicationComponent` local and the `i(n)` calls turn up in the same pattern. I am choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The old calls jump straight to a page, and a smooth scroll would visibly animate across pages when a tab is tapped. The indices stay as they are: the goal tracking branches keep 2, 0, 0 and 1, and code 4 still lands on page 1.

There are a few edge cases. The null-guard chains around each scroll stay as written, so a null binding or null `rvOverview` still skips the call. The comment about initUi running before `this.binding` is assigned still describes the flow, and this work does not change when the binding is set. `ActivityOverviewFragment` uses `PageSnapHelper`, not `SnapHelper`, so only its other imports and the component type move. I still need to check that `new SnapHelper()` with no arguments works against the androidx `SnapHelper` in the goal tracking and sleep fragments. If it does not, those two call sites need a concrete helper.

Beyond these four fragments, every other user of the old `AppComponent`, `DataBindingUtil`, `DefaultConstructorMarker` and `SnapHelper` names in `com.solrerio` needs the same treatment. Any remaining callers of `i(int)` on a RecyclerView need it too. The `plus(...)` overloads on `ApplicationComponent` must accept `GoalTrackingOverviewModule`, `SleepOverviewPresenterModule` and the heart rate and activity modules, and return subcomponents whose `inject` takes these fragments. I still need to confirm that for each one. The local `com.solrerio` classes can probably go once nothing references them.

A test should pin down which page each tab selection scrolls to: month lands on position 2, code 4 lands on week at position 1, and the fallback branches, including code 7, land on day at position 0. It should also check that injection in `initUi` still fills the three presenter fields from the resolved day, week and month fragments. Finally, a build of all four overview fragments against the library `DataBindingUtil` and `SnapHelper` would catch any import or constructor that no longer lines up.